When saving linked zones for a subsystem, the request is sent for whichever subsystem is currently selected in the shared device config cache. That is not necessarily the one this screen was opened for. The save should always target this screen's own subsystem, so linkage changes never land on the wrong subsystem.

Right now the save path in TalviToPresenter builds saveReq with its id set to DeviceConfigCache.getInstance().selectedIndex, and passes the same cached value as the path index to Axiom2HttpUtil.setSubsystemConfig. The existing comment defends this because path and body always match. That is true, but both can be wrong together. The presenter is constructed with its own subsysId, and the global selectedIndex can probably drift from it, for example if another screen or flow changes the selection while this one is open. The save then writes linkage zones to a different subsystem. I'll use subsysId for both the body id and the path argument, which keeps them matched, and update the comment to say the match now comes from the presenter's subsysId.

Syncing selectedIndex elsewhere would be more fragile, because this presenter already knows its target. I should still check whether other calls in this class read selectedIndex for the same purpose. A test should construct the presenter with a subsysId that differs from the cached selectedIndex and assert that both the request id and the path index equal subsysId.